The generated binding classes set their text through a custom `TextBindingAdapters.setText` helper, imported from packages like `adapters` and `bindingadapters`. Text bindings should go through the standard androidx data binding `TextViewBindingAdapter` so every layout handles text the same way.

Right now `ComponentOverviewItemBindingImpl` imports `adapters.TextBindingAdapters`. When the component or invalidate-all bit is dirty (mask 0x3), it calls `TextBindingAdapters.setText` on `tvComponentInformation`. Other binding classes call the same helper, imported from `adapters` or `bindingadapters`, or fully qualified with `bindingadapters.` or `tv.`. Because it is a custom helper spread across three package names, text binding is inconsistent, so I'm moving to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

In this file I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the call. The dirty-flag check stays as it is. The other generated bindings need the same edit, either through the import or at fully qualified call sites. Some of those use `bindingadapters.` or `tv.` prefixes, and I should check that those qualified names actually resolve. One behaviour difference needs a look: whether the androidx adapter treats null or equal text the same way the custom helper did. A test should bind a component and check that `tvComponentInformation` shows the expected text, including when the value is null.